The wallet screens crash when the server returns a pay-order page or an integral-records page with no list, for example an empty page or a null body. These views should show an empty list instead of taking down the app.

In WalletViewModel, the success callbacks for the pay-order list (getPayOrderList with type 7) and for both integral-record queries (getIntegralRecords with 1 and 2) post `it?.list!!` to uiListPay or uiList. The safe call already admits that the result or its list can be null, and the `!!` then turns that case into a NullPointerException. That is likely when a page has no records or when paging runs past the end. The right fallback is an empty list. It keeps the LiveData type non-null, and observers simply render nothing, or stop loading more pages, rather than each one having to handle null.

Other options the code suggests are skipping the post when the list is null, or making the LiveData nullable. Skipping would leave stale data or a spinner showing. A nullable LiveData would push null checks into every observer, so I prefer the fallback. I also want to check whether other callbacks in this ViewModel use the same `!!` pattern. A test should feed a null result and a result with a null list and confirm that each LiveData receives an empty list.